After a lucky-gift draw in the live room, the result popup shows the wrong outcome. It should show the logged-in viewer's own result for that specific draw, so people see what they actually won or lost.

In the live room, the draw callback opens the guessing screen when status is 0 and bet_status is 1. Every other combination calls getLuckGiftResult(luckId, status), which builds GiftGuessResultPop with the draw id and the status. The popup probably expects the current user's id followed by the draw id. That means the draw id is being read as a user id and the status as a draw id, so the popup looks up the wrong record.

I'll pass LoginHelper.getUser().getId() and luckId in that order. I'll keep getLuckGiftResult's signature so its callers stay the same, even though status will then be unused there. I'll also update the callback comment: the popup shows this draw's result, not something keyed on bet_status. A test should trigger a non-guessing result and check that the popup asks for the logged-in user's id together with the same luckId.